The segment load callback interface is called b_2, and both of its methods are named a. Nobody can tell success from failure without reading the argument types. Callbacks in the scheduler and the peer code should use a clearly named interface with descriptive method names, so these paths are easier to read and maintain.

Today PeerFallbackCallback, HttpLoadCallback and PeerLoadCallback all implement b_2. They tell failure from success only by overloading: a(String) means failure and a(byte[], String) means loaded data. The HTTP loader in a_2 calls them both as a. So does Peer, in its completion path and in endDownload. This is easy to misread, and the failure argument does not even mean the same thing everywhere. PeerLoadCallback's a(String) gets a segId from Peer.endDownload. The HTTP path passes an exception string. I could have added Javadoc to b_2, but that leaves every call site unclear.

I will replace b_2 with a LoadCallback interface in the same package, with onFailure(String) and onLoaded(byte[], String). Then I retarget every implementer and caller. That includes the a_2 loader's parameter and both of its calls, plus Peer's callback field and its requestSegment and startDownload signatures. Other users of b_2 probably exist and still need a look so the build compiles. Behaviour stays the same. A test should check that a failed HTTP load reaches onFailure and that a successful peer download reaches onLoaded with the default content type.